When the system takes over a gesture on the piano keyboard, for example with an edge swipe or by pulling down the status bar, every finger's key should be released and fade out, just as it does when the fingers lift. Today those keys may stay held and keep sounding.

The keyboard test already covers normal lifts: fingers go down on separate keys and lift with ACTION_UP or pointer-up events, and each key ends up not pressed and fading. A takeover by the system arrives as a single ACTION_CANCEL that carries all pointers still down. The touch handling probably has no branch for that action, so every finger's key stays pressed. The fix is to treat a cancel as every finger lifting at once, not only the one at the action index. This matches how ViewScroll handles a cancel: it ends the press and then falls through to its up handling.

The test extends the existing multi-touch test. One finger goes down at x 200, a second at 280, then a cancel reports both pointers. It checks that first and second are both unpressed and both fading, so the test fails if only one finger's key is released.